Inside `transferPositionAlert`, a local variable redeclares the `strAmount` parameter, so the compiler warns about name shadowing and readers can't easily tell the raw input from the formatted value. Rename the local so the name shows it holds the formatted amount, without changing what the transfer alert displays.

Right now `transferPositionAlert` receives `strAmount` as a raw numeric string. Its first line declares a new `val strAmount` that holds `AppManager.instance.formatAmount(strAmount.toDouble())`. This shadows the parameter, so further down the name `strAmount`, which is passed into `String.format` for `R.string.transfer_position_alert`, means the formatted text. The output is correct, but Kotlin flags the shadowing. It also makes the function easy to misread: if someone later adds code that needs the raw value, they could pick up the formatted string by mistake.

The smallest fix is to give the local its own name, `formattedAmount`, and use it in the `String.format` call. I'm keeping the parameter name as it is, so callers that pass it by name don't break. Only those two lines change. `symbolName`, `fundString` and the dialog code stay the same. This is a pure rename, so the alert should show exactly the same string as before, and a quick check of the message for a sample amount should confirm that.